The UI tests keep their own copies of small helpers. Reading a view's text is redefined in several test classes and packages, and waiting for the next started activity lives in the account tests' helper class. Every test should share one helper for each job, so fixes land in one place and the copies cannot drift apart.

ProfileTest has a private text(View, int) that casts to EditText. Vendors, Content and VendorMenuTest each define near-identical text helpers that cast to TextView, some with an Activity overload that reads from the decor view. Account.next is used by the profile, logout, login and social-login tests to get the intent an activity starts. AppDriver already holds shared plumbing like launch and until, so it is the natural home. I'm choosing it over making one package's helper public and importing it across packages. I'll add next(Activity), which polls with until until shadowOf(screen).getNextStartedActivity() returns non-null, plus the two text overloads.

The shared text casts to TextView, which still covers ProfileTest's EditText fields because EditText extends TextView. Each former caller switches to a static import of AppDriver.text, and the unused View and TextView imports go. Account.next probably becomes dead, so any remaining callers need a look. ProfileTest may still need its EditText import for other code. No behaviour should change, so the existing tests passing unchanged is what confirms it.